OffsetGroup keeps its Rotate transform in a field called rotateProperty and exposes it through getRotateProperty(). The name is misleading. The object is a Rotate transform, not a JavaFX property, and it is easy to confuse with Node's own rotateProperty(). The naming should say what the object actually is, and callers that read the arrow angle should keep working with the same behaviour.

OffsetGroup creates a single Rotate, adds it to its transforms, and binds its pivot X and Y to the absolute values of the offsets. setRotateCorrected sets that Rotate's angle, and copying to another group passes the angle across through setRotateCorrected. The field is named rotateProperty and its getter is getRotateProperty(). That reads like a JavaFX property accessor and sits next to Node.rotateProperty(), which this class deliberately avoids in favour of its own corrected rotation. Renaming the field to rotation and the getter to getRotation() fixes the confusion. I prefer that to reshaping the API, for example exposing only the angle, because CEdge needs the Rotate's getAngle() and a plain rename keeps every use identical.

The getter is public, so every caller has to move with it. The ones I know of are in CEdge, where the angles of the parent's source and target arrow nodes feed the offset maths for update edges. Both need to switch to getRotation().getAngle(). I still need to search the project for any other callers of getRotateProperty(). Behaviour must not change, so a test should check two things. After setRotateCorrected, getRotation().getAngle() returns the angle that was set. The pivot values still follow abs(offsetX) and abs(offsetY), including when an offset is negative.